The shared result callback interface uses meaningless method names, onError5, onError8 and onSuccess2, and implementers disagree on which interface they implement. Give it readable success, error and failure names so every callback class, AddSeriesTypeCallback included, speaks one consistent contract.

AddSeriesTypeCallback implements ResultCallback and overrides three methods. onError5(int, String) does nothing in mode 1 and shows the message to the user in every other mode. onError8() and onSuccess2() each branch on mode to drive AddSeriesTypeByServerActivity. The numbered suffixes say nothing about when each method fires. Related classes also differ: some import callbacks.ResultCallback, one implements DeviceManager.ResultCallback, and one uses a permission callback whose onError(int, String) has the same shape. I am unifying these on a single app.ResultCallback with onSuccess(), onError() and onFailure(int, String).

This file needs only its three overrides renamed. The bodies stay as they are. The interface rename breaks every implementer at compile time, so each must change in the same step, including BleSearchCallback, BleScanCallback2, ScanResultCallback, PalmVeinPrepareCallback and others. Callers that invoke the old names also need a look. Because this file implements ResultCallback unqualified, I should probably check that its import resolves to the unified type. A test should check that each mode still reaches the same activity behaviour through the new names.